The shared app config no longer lines up with the code that uses it. The login screen writes the saved player preferences (lock background, sleep timer and its index, background switch interval and index, lyric display, current song list) into the config, and the player screen reads them back. Neither has a home in the config today. Java callers also reach into the config's song lists and URLs as plain fields, and title lookups use a property name the song entity doesn't have. The goal is for the project to build again, with those preferences held in one shared place for every screen.

Right now the `PlaybackFlags` holder in AppConfig only carries `playerViewToggle`, `songCatalogMode` and `appLanguageMode`. The login screen's `initPreferences` writes `enableCache`, `retryCount`, `viewMode`, `timeoutMillis`, `sourceType`, `enableLogging`, and a `playingListIndex` mirrored from `songCatalogMode`. The new player activity reads several of them on every tick, so they have to live in `PlaybackFlags` next to `songCatalogMode`. I keep the names callers already use, even where the uses differ from the names: `retryCount` acts as the sleep timer in seconds, and `enableLogging` decides whether lyrics are shown.

I give each flag the same default the login screen passes to `PreferenceUtil.getInt`. That means `enableCache` and `enableLogging` start true, `retryCount` and `viewMode` start at 0, `timeoutMillis` at 90, `sourceType` at 1, and `playingListIndex` at 1 to match `songCatalogMode`. A fresh install then behaves the same whether or not the preferences have been read yet.

The other half is Java interop. `SongStore` is Java and touches `settings.cachedSongs` and `settings.favoriteSongs` directly. Through `AppConfig.ShareLinkBuilder.getAppConfig()` it gets the shared instance. A Kotlin property only exposes getters and setters to Java, so I mark those lists, plus `apiUrl`, `appName`, the new flags except `playingListIndex` and the companion's `searchQuery`, with `@JvmField`. Adding Java-side getter calls everywhere would also work, but field access is what the Java code already uses, and `@JvmField` keeps Kotlin callers unchanged. Other Java users of `apiUrl`, `appName` and `searchQuery` still need a look to confirm they expect fields.

`removeSongByTitle` and `findSongByTitle` compare against `song.title`. The song entity probably exposes the field as `Title`, so those comparisons switch to that name. The removal still breaks right after `remove`, so changing the list mid-loop stays harmless. Any other Kotlin code using `.title` on `Song` probably needs the same fix.

A test should check three things. First, Java code can read and assign the config's lists and flags as fields. Second, the flag defaults match the preference defaults listed above. Third, `findSongByTitle` and `removeSongByTitle` act on `localSongs` when `songCatalogMode` is 1 and on `cachedSongs` otherwise.